On the About screen, the banner in ad slot 1003 can still be shown after the user has already left the screen: it is posted with a 200 ms delay that nothing cancels. The banner is also destroyed whenever the view is torn down, although it is only loaded once per fragment. The banner should appear only while the screen is in front, and it should last exactly as long as the fragment.

Right now onResume creates a fresh Handler on the main looper and posts a runnable 200 ms later that calls AdManager.showBanner(1003, adContainer). Nothing keeps that handler, so the post cannot be withdrawn. If the fragment pauses or loses its view inside that window, the runnable still fires and shows the banner against a paused screen, or against a container whose view is already gone. Quick resume/pause cycles also pile up runnables that all run later. To fix this, I keep one Handler as a field and clear it with removeCallbacksAndMessages(null) in onPause. Cancelling requires that same instance, which is why a field replaces creating a handler inline. onPause pairs naturally with the onResume that posts.

The second problem is the lifetime. The class comment says the banner loads in onCreate, but AdManager.destroyAd(1003) runs in onDestroyView. A fragment on the back stack can lose its view and get it back without onCreate running again, so the ad is probably gone for good at that point. I move the destroy to onDestroy so it matches the load, and I update the comment to say so. A test should pause the fragment before the delay runs out and check that showBanner never runs. It should also recreate the view and check that slot 1003 has not been destroyed.